When a batch of lamps finishes provisioning and configuration, the link to the last configured lamp stays up as the mesh proxy. The screens never learn about it, so the lamp list does not show that proxy. Users have to cancel and connect again. The screens should learn of this link as the proxy as soon as the batch completes.

Today, when ORDER_CONFIG_CONNECTED arrives, onReceive sets proxyConnected to true and goes straight into startNodeConfiguration. It returns before the path that reports an ORDER_CONNECTED to the screens. When the batch ends (next == null), the service clears provisioningDevice and calls onBatchConfigurationComplete. The link is still up and proxyConnected is still true, but nothing tells the UI which device is the proxy. I keep the config-connected intent in a field. At batch end, if proxyConnected still holds and that intent exists, I replay a copy of it through orderReceiver with its action changed to ORDER_CONNECTED. That reuses the normal connected path instead of building a separate notification, and it probably carries the same extras the screens already read.

The replay runs only when proxyConnected still holds, because the link may have dropped mid-batch. I clear the field afterwards either way, so a later batch cannot replay a stale link. The lamp test should stop reconnecting by hand. It should assert that the network is proxy-connected and that the light fragment's proxyUuid equals the lamp's address right after the batch.